The N14 screen, like its sibling screens, is written against single-letter names: a base class `c` from the support library and action-bar calls like `g().b(true)`. These names are unclear, and they probably do not match the library's published API. The screen should compile against the standard AppCompat names and read clearly, while behaving exactly as it does now.

N14 imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `g().b(true)` and `g().a(R.mipmap.ic_launcher)` after the buttons are wired and before the AdView lookup. From context, `g()` returns the support action bar. One call enables showing the home area and the other sets the launcher icon. I map these to `AppCompatActivity`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `getSupportActionBar().setIcon(R.mipmap.ic_launcher)`. The screen does the same thing; it just uses names the library actually exports.

I use the direct replacements rather than adding a wrapper or base class. N2, N5, N8, N9 and N13 get the same treatment, and there the ad request code moves to `AdRequest.Builder`, `build()` and `loadAd`. I will still check the rest of N14's ad code.

One edge case stays as it is: if the theme has no action bar, `getSupportActionBar()` returns null and this throws, just as the old call probably did.

A launch test should check that N14 starts, shows the launcher icon in the action bar, and loads the banner.